The filters screen component still carries an `inject(PresenterBinder)` entry point. It casts any binder to `FiltersActivityView` unconditionally, and it leans on an unresolved `unnamed` package. The generated component should compile against the real scope annotation and expose only the typed injection path.

Right now the generated `DaggerFiltersScreenConfigurator_FiltersScreenComponent` imports `ActivityPersistentScope` and `PresenterBinder` from a package named `unnamed`, which is unclear and probably does not resolve. It also overrides `inject(PresenterBinder)` by casting straight to `FiltersActivityView`. Its own comment says any other binder throws `ClassCastException`. That method exists only because the `FiltersScreenComponent` interface in `FiltersScreenConfigurator` declares `fun inject(presenterBinder: PresenterBinder)`. So the fix starts at the interface: drop that declaration, then drop the override and the `PresenterBinder` import here. Point `ActivityPersistentScope` at `ru.obvivel.app.lib_core_ui.scope`.

I'm removing the untyped method rather than adding an `instanceof` guard. `BindableScreenComponent<FiltersActivityView>` already gives a typed path, and keeping a cast-based overload just moves the failure around. `FilterColorsScreenConfigurator` has the same `inject(PresenterBinder)` declaration, so it goes too. Any callers of these methods still need a look. A build that compiles the component, plus a check that the filters view still gets injected, would pin this down.